The sound list adapter has accumulated small bits of clutter. The settings button is cast to a LinearLayout just to attach a click listener, and that cast ties the code to the layout's widget type for no reason. There is a typo'd local name, `foregoundIntent`, and several throwaway locals that are used once and then returned or passed along. I want this tidied so it reads cleanly and breaks less easily if the layout changes. The behaviour must stay exactly the same: the same views inflated, the same intents, the same listeners.

Today `onCreateViewHolder` inflates `item_sound` in one branch and `layout_settings` in the other. In the settings branch it pulls `R.id.btnSettings` into a `LinearLayout` variable only to call `setOnClickListener` on it. Because `setOnClickListener` is defined on `View`, the cast and the `LinearLayout` import serve no purpose. They also couple the adapter to the XML widget type: if someone changes that button to an `ImageView` or a `FrameLayout`, the cast is left wrong for no benefit. The variable is called `imgSettings`, which adds to the confusion. I'll call `setOnClickListener` directly on the result of `findViewById` and drop the import.

The rest is the same kind of local cleanup. The holder is assigned to a variable and then returned on the next line, so I'll return `new SoundHolder(itemView)` directly. In the sound click listener, `foregoundIntent` is misspelled, so I'll rename it to `foregroundIntent` everywhere it is used. The action string, the extra key `com.example.item.SOUNDITEM`, the extra value `this.position`, the `setClass` to `MusicService` and the `startService` call all stay as they are. In `SettingsItemClickListener`, the `settingIntent` local can be inlined into `startActivity`. I'm deliberately not touching the `com.example` action and extra names, because `MusicService` probably reads those exact strings. Changing them would be a real behaviour change, not a cleanup.

None of this should change runtime behaviour, so there is nothing new to test. The existing checks that matter are that the settings view still opens `SettingsActivity` when tapped. The other is that tapping a sound still starts `MusicService` with the FOREGROUND action and the position extra. A build check would confirm the removed import isn't needed elsewhere in the file.